Once a member places a delivery order, the order status screen does not follow it the way it follows pickup and curbside orders. The member should see the address the order is going to and a progression from received, to on the way once the store hands the order to its driver, to delivered. While the order is on the way, they should be able to contact the driver and open live tracking. Contact should no longer be offered once the order is delivered. The screen should pick up the new state when the member comes back to it. The progress states must also be announced correctly to accessibility services.

Today the status tests drive the full flow through the `pay` helper. It builds a cart at store 1001 with a turkey sandwich for the given fulfillment type, stores it the way the store finder and menu leave it, and places the order with the stored card. Only pickup and curbside are exercised, and the assertions check texts such as the in-restaurant pickup label. For delivery, the cart body carries no delivery address or quote. Storage also lacks the nearest-location info that the delivery screen would normally leave behind. So a delivery order cannot even be set up realistically, and the status screen's delivery behaviour has nothing pinning it down.

To set it up, I make `pay` do for "delivery" what the delivery screen does. It asks the order platform for the nearest delivery location for 250 Park Row, Springfield, NY 10003, saves that response with `setNearestLocationInfo`, and attaches a delivery object to the new-cart body carrying the cart address and the returned quote id. Two classes are named `Delivery`: the one on the cart body, and the one the order detail returns. I import the cart-objects one and spell out the delivery-objects one in full where I build the request. The delivery option itself is behind the LaunchDarkly flag `FF-FULFILLMENT-TYPE-DELIVERY`, so the test turns it on through `TestData` attached to the app's client before paying.

For the progression I could stub a status value directly. I would rather move the stub server's clock and let the screen derive the state from the order detail's timestamps. That exercises the real refresh path. I read the order's `Delivery` from `orderDetail(cartId)` and fix the server clock a minute past `getEstimatedPickupTime`. Then I pause and resume the confirmation controller, the way a member leaves and returns, and idle. After that, the on-the-way label should carry the on-the-way accessibility description. Later, fixing the clock exactly at `getEstimatedDeliveryTime` should yield the delivered description. Using the exact instant checks the boundary the screen treats as delivered.

The edge cases I want covered start with the address formatting. The second address line is empty, and the expected text is "[Delivery to][250 Park Row, ][Springfield, NY 10003]", trailing comma and space included. Next, the received state must be announced right after payment, before any clock movement. Finally, the contact-driver button must not be shown once the order is delivered.

Beyond this test, the status screen and its layout need the delivery labels, content descriptions and buttons. The stub server probably needs a settable clock, plus delivery data on order detail: a delivery id, pickup and delivery estimates, and a driver phone. It also needs to answer the nearest-location request. Whether refresh-on-resume already exists for the status screen is something I still need to check.

The test should pin down five things: the delivery address text, the three accessibility descriptions in order, and the driver contact surfacing "+1 212 555 0177" as the latest toast. The tracking button should start an activity whose data string ends with the delivery track path and the order's delivery id. After delivery, the contact button should be hidden.